The warehouse test helper `tapText` clicks a TextView by calling its click handler directly. It never checks that the view is actually tappable on screen. Tests using it could pass even when a user couldn't tap the label. It should tap the way the other Robolectric tests now do.

Right now `tapText` in `WarehouseScreens` collects the TextViews under a view, picks the first whose text matches, and calls `performClick()` on it. That fires the listener no matter whether the view is shown, laid out or covered. The other tests around it are moving to `Launcher.tap` for buttons in dialogs and popups, such as the record dialog's OK, the probability dialog and the warehouse row's more-popup. So this helper is the odd one out. I'll route it through `Launcher.tap` as well, so every text tap gets the same treatment. Adding a separate visibility check here would drift from that shared helper, so I'm not doing that.

I have to import `Launcher` itself. The file so far only pulls in members like `awaitText` and `idle`. Calling it as `Launcher.tap` keeps it clearly separate from the local `tap` helper that WarehouseTest seems to use for row actions. The lookup still throws if no TextView has that text. I haven't checked what `Launcher.tap` returns, so callers that used the Boolean from `performClick()` may need a look. The existing warehouse tests that call `tapText` are the check here: they should still pass with real taps.